The pull-down refresh listener callbacks in NewCourseActivity, and in the other list screens that use them, are still typed against PullDownRefreshLayout2. That type is being retired in favour of PullDownRefreshLayout. Every screen should build against PullDownRefreshLayout with unchanged refresh behaviour, so the project no longer depends on the old layout type.

In NewCourseActivity the anonymous PullDownRefreshListener overrides canRefresh and onRefresh with a PullDownRefreshLayout2 parameter, and the class imports that type. canRefresh returns recyclerView.isAtTop(). onRefresh resets nextId to -1 before requesting, so the reply replaces the list. The listener interface is probably moving to PullDownRefreshLayout. If so, these overrides stop matching and the class won't compile, so the import and both parameter types have to switch.

I'll keep the parameter name pullDownRefreshLayout2 even though it's now slightly misleading. Renaming it is cosmetic and would make this change noisier. The method bodies stay exactly as they are. ProjectListActivity, MyColumnFragment, ContactPatientFragment, AlbumFragment, ChatFragment, ExpertListFragment and the remaining listeners need the same swap. I still need to search for any leftover reference to PullDownRefreshLayout2. There's no behaviour to test beyond confirming the build compiles and that pulling down at the top still resets the cursor and reloads.